Every place the route-learning code opens the "siag_pitfall" preferences file passes a bare 0 as the mode argument. Anyone reading it has to know that 0 means the private, app-only mode, and a later edit could swap in a different number without anyone noticing. I want each of these reads to state the mode by its framework name, so the intent is obvious and reviewable. Behaviour must stay exactly the same: the same file, the same keys and defaults, and the same learning and contribution decisions. Matching calls in other files should be cleaned up the same way.

Right now the route learner reads its settings from the "siag_pitfall" preferences file in many places: the learn_routes check before probing a host, in queueLearnDomain and in buildRouteHints, and the learn_contribute check before uploads in reportEvent, reportRouteEvent, uploadPendingSamples and several other paths. It also reads privacy_diag_until in isPrivacyDebugExpired. Every one of these calls passes a literal 0 as the mode to getSharedPreferences. That works, but the number carries no meaning on its own.

This is purely a readability and maintenance problem. Android defines Context.MODE_PRIVATE as 0, so naming it tells a reader the file is private to the app without them having to recall the numeric value. It also makes a mistaken edit stand out in review. Nothing about runtime behaviour is wrong today.

The fix is to replace the 0 with Context.MODE_PRIVATE at each call site and leave everything else alone. Context is already used as a type throughout this class, in parameters, locals and the vpnService field, so the import is already there and nothing new has to be brought in. Because the constant's value is 0, the compiled calls are identical and the file name, keys and defaults stay exactly as they are.

The repetition suggests a bigger step: wrapping "open siag_pitfall and read learn_contribute" in one helper, or pulling the file name and key strings into constants. That would be a reasonable follow-up, but it touches many call sites' structure and would mix a refactor into what should be a zero-risk cleanup. I keep this to swapping the mode argument so it is trivial to review. The helper can come later on its own.

On edge cases, I have to catch every occurrence. Several calls are split across lines, for example in reportEvent, reportRouteEvent and the vending/gms proxy branch, where the .getBoolean chain sits on a continuation line. A line-based search for "siag_pitfall\", 0" still finds them, because the literal sits next to the file name. Other files apparently share this file and the same pattern, so I will search the project for getSharedPreferences calls whose second argument is a literal 0 and convert them as well. That way the codebase stays consistent and no reader of this class finds a stray magic number elsewhere.

For testing, the point to pin down is that nothing changed. Existing tests around learning and contribution toggles, if any, should pass untouched. A small check is still worth having: with learn_routes set to false, buildRouteHints returns the empty list, and with learn_contribute set to false, the upload paths do nothing. This confirms the reads still hit the same file. A lint rule or simple source check that rejects a literal 0 as the preferences mode would keep the magic number from coming back.